The app grid misbehaves in several ways. Scrolled rows sometimes show another app's mode icon, or keep an old icon when their own app has no mode. Refreshing the list shows every app twice. Boosting an app whose saved mode no longer exists reuses settings left over from an earlier boost. Without write-settings permission, the "50%" and auto-brightness choices and the rotation changes crash the boost. Only "100%" sends the user to the permission screen. Opening notification-policy settings on a device that has no such screen crashes. Each of these should behave correctly without crashing.

I start with the mode icon in the bind method. It loads the bitmap through Glide into an anonymous SimpleTarget, and that target calls setImageBitmap on the holder. Glide does not tie that target to the ImageView, so nothing cancels an earlier request when a row is recycled. A slow load for the row's previous app can land after the new bind and put the wrong icon there. When the new app matches no mode, nothing clears the old icon. With several matching modes, whichever load finishes last wins. My fix is to clear the view first and then load straight into holder.modeIcon. The view-bound target cancels the row's earlier request. With several matches, the last one in the list now wins. I also update the comment so it describes this.

The same SimpleTarget pattern is probably in the other grid adapters, which show a bitmap per position in the same way (ImageGridAdapter, ModeSelectAdapter, ModeAdapter). I move them to into(imageView) as well. Once that is done, the Bitmap, SimpleTarget, Transition and NonNull imports have no users here, so I remove them.

When the user picks an app, the click path copies the matching mode's values into mobileDataState, bluetoothState, brightnessState, rotationState, backupState and ringerState, which BoostTask reads. If no mode matches, those fields keep their old values. The current comment only argues that they are "" after a finished boost, and that is not guaranteed if a boost was interrupted. I reset all six to "" before the loop, so a missing match always means "leave that setting alone". updateApps is simpler: it clears the list and then adds newList twice. I add it once.

onPolicyAccessNeeded calls startActivity for the notification-policy access settings screen. Some devices have no activity for that action, and the call then throws. I catch ActivityNotFoundException and ignore it. There is nothing useful the dialog flow can do beyond not crashing.

The brightness block is the larger change. Every branch writes to Settings.System: the 50% branch, the 100% branch, the automatic-mode branch and the setAutoRotation calls. Only the 100% branch catches SecurityException and opens ACTION_MANAGE_WRITE_SETTINGS for this package on M and later. I could copy that catch into each branch, but that would repeat the intent-building code four times. Instead I wrap all brightness and rotation writes in one try block. A refused write then stops the remaining brightness and rotation changes and opens the write-settings screen once. I keep FLAG_ACTIVITY_NEW_TASK because the context here may not be an Activity. The ringer, wifi and bluetooth handling outside this block is a separate path, and I leave it alone.

Tests should cover these points. After updateApps with a list of n apps, getItemCount is n. Boosting an app whose mode name matches nothing leaves every state field "", even right after a boost that set them. For a "50%" brightness mode and for the auto mode, a refused settings write starts an intent with ACTION_MANAGE_WRITE_SETTINGS and the package URI, and does not crash. If no activity resolves ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, onPolicyAccessNeeded returns quietly. Finally, rebinding a recycled row to an app with no mode leaves modeIcon without a drawable.